Across the app, view lookups still cast the result of findViewById to the concrete widget type, and a few places cast items taken from section lists to Section. With the SDK level the project now compiles against, these casts appear to be redundant, and lint and the IDE flag each one. The warnings bury the ones that matter and the casts make simple view-binding code noisier. The casts should go wherever they are redundant, across the section grid, banners, the news, schedule, favorites and category adapters and the drawer. Runtime behaviour must not change.

Today the section grid code writes things like (ImageView) v.findViewById(R.id.row_image) and (RelativeLayout) v.findViewById(R.id.clickable_layout). When it builds the grid it also casts sections.getSections().get(i) to Section before passing it to createSectionView. I believe findViewById is generic in the API level we compile against, so the return type is inferred from the assignment target and the explicit cast adds nothing. The list casts are probably redundant too, if getSections() and the favorites getItemList() return lists typed to Section. I still need to check those return types, because dropping a cast on a raw or Object-typed list would not compile.

The simplest fix is to delete the casts and rely on the assignment target or the method parameter for the type. I will not touch cases where the lookup result is used directly in an expression with no target type. There inference falls back to View, and a method like setText would fail to compile, so the cast has to stay. Every case in this file assigns to a typed local or passes to a typed parameter, so they all qualify. In ScheduleAdapter, buttonsSeparator already has no cast and stays as it is.

The failure mode stays the same. The compiler still puts a checked cast at the assignment, so a layout whose id points at the wrong widget type still throws ClassCastException at the same line. The comments about title visibility and the click target are not affected. The other adapters, SectionBanners and BaseDrawerActivity get the same treatment so lint comes out clean everywhere. No new test is needed beyond the project compiling with the redundant-cast warnings gone. A quick check that the section grid and the news cards still render and respond to clicks would confirm nothing moved.